Parsing a JSON array with `parseListFromJson(data, SomeClass.class)` does not give objects of the requested class. The elements come back as generic maps, so the first access through the expected type (for example `getMode()` on a `DeviceModel`) fails. The method should return elements of the class the caller passes in.

`BaseJsonParseUtils.parseListFromJson` builds its type with `new TypeToken<List<T>>() {}.getType()`. `T` is erased, so Gson never sees the concrete element type and fills the list with `LinkedTreeMap`s. Callers then get a `ClassCastException` the moment they treat an element as, say, a `DeviceModel`. The `cls` argument is taken but never used. A second issue is that the method promises an `ArrayList<T>` while the token asks for a `List`.

I'll build the type at runtime with `TypeToken.getParameterized(ArrayList.class, cls)`. That uses `cls` and matches the declared return type, and the `List` import can go. The existing catch that returns null on failure stays as it is. The test in `JsonParseUtilsTest` parses `[{"mode":"mapping"}]` as `DeviceModel` and reads `getMode()` on the first element. That call only works if the element really is a `DeviceModel`.